The fragments that talk to the base fragment reach its network subscriber and progress bar through Java-style getter calls, which is inconsistent with fragments that already use property access. FocusClientFragment, and its sibling fragments, should load and remove focused clients exactly as before while accessing these as plain properties.

Right now `getListTask` and `removeTask` in FocusClientFragment call `getNetSubscriber()?.focusClientList(...)` and `getNetSubscriber()?.clientFocusRemove(...)`. In `onStart` and `onFinish` the remove callback calls `getProgressBar()?.show()` and `getProgressBar()?.dismiss()`. CollectItemFragment's remove callback already uses `progressBar?.show()`. So BaseFragment probably exposes these as Kotlin properties, and the explicit getter calls are the odd ones out. They may even stop compiling if the base class changes, which still needs a look. I'll switch to `netSubscriber` and `progressBar` and keep the `?.` safe calls. A null subscriber or progress bar then still skips the request or the dialog, just as it does now. The request arguments, including `JsonHelper.toJson(mDeleteIds)!!`, and the callbacks stay as they are.

The same swap is needed in CollectJdFragment, CollectVideoFragment, ShopOrderListFragment and CollectItemFragment, and probably in other BaseFragment subclasses too. A search for `getNetSubscriber(` and `getProgressBar(` should find them. A check should confirm that the focus list still pages, and that a removal shows the progress bar on start and dismisses it on finish.